The mall order detail screen is not wired to its loader. The activity still launches an older coroutine class to fetch the order. The Kotlin loader that should fill the page does not fit the activity or the current API layer. Its binding field names, the request and parse calls, the loading-dialog method and the price formatting helper all differ from what the activity and API layer now expose. I want the detail page to load the order through the same path the order list uses. It should show status, the pay action with its countdown, goods, and order info rows, and it should be exercisable from the order tests.

Right now `OrderDetailLoader` is a plain class with a suspend `invoke`. It fetches through `Api.loadJSON`, parses with `parseBody`, and calls `hideLoading` on the activity. It also reaches into the binding through `layoutContent`, `layoutPay`, `ivTopBg`, `tvPayInfo` and `llOrderInfo`. The activity's `loadOrder` does not use this loader at all. It hands a separate `LoadOrderCoroutine` to `runInLifecycle`. So the loader and the screen have drifted apart, and the loader probably fails to resolve against the current binding class and API helpers.

The cleanest way to connect them is to make the loader itself the suspend block. I'll have it implement `suspend () -> Unit` and mark `invoke` as an override. Then the Java activity can pass `new OrderDetailLoader(mallOrderDetailAct)` straight to `runInLifecycle`, with no extra lambda or continuation class in between. I'm making the same change to `OrderListLoader`. That keeps the two loaders shaped alike, and the list fragment already relies on the same runner. Keeping a second wrapper coroutine would leave two places that know how to fetch a detail. I'd rather have one.

The fetch moves to `Api.coroutinesGet`, which the test helper also uses to read a detail. The parse goes through the request object's `invoke(request)` rather than `parseBody`, matching the list loader. The activity holds `orderId` as a lazy value, so the path needs `orderId.value`. Finishing the load calls `dismissLoading`, again matching the list side. The binding references change to the names the binding class actually carries. The content root becomes `root`, the pay action becomes `tvTopAction`, the header image becomes `ivBigStatus`, the bottom pay text becomes `tvTips`, and the info container becomes `llInfos`. I still need to confirm each of those against the binding factory. Its exception names the first missing view, so a wrong name will at least fail loudly. The activity also needs a `getVb()` accessor so that Kotlin's `activity.vb` resolves. Price text uses `appendBlock` as an extension on the empty string, with `PageSizeSetter.INSTANCE` as the final argument. The local lambda goes away.

The behaviour I'm keeping is worth stating. A 401 still clears `Api.apiToken`. Failures still turn into a `ZMResponse` with code 110 and surface as a toast. The header background and status icon still fall back to index 0 unless `showStatus + 1` is within the table size. Only `showStatus == -1` shows the pay action, fills the bottom text with the pay price and starts the handler's countdown message. Any earlier pending message is removed first. Pay type and pay time rows appear only when `payTime` is non-empty, and the completion row only when `takeTime` is non-empty. If `order` comes back null, the loader returns after showing the root view and hiding the pay action, which is the same early exit as before.

Beyond this file, the activity's import and `loadOrder` body change to use the loader and the top-level `runInLifecycle`. Its lazy construction moves to `kotlin.LazyKt.lazy`. The list loader adopts the same `invoke` parse and `dismissLoading`, and reads `refreshList` as a property. Other callers of `hideLoading` or `parseBody` probably need a look as well.

For tests, I want a detail fetched through `coroutinesGet` to parse into a `MallOrder`. Starting the detail activity for an unpaid order should show `tvTopAction` and set `tvTips` to the formatted pay price. A paid or completed order should keep `tvTopAction` hidden. The info container should gain the pay rows only when `payTime` is present and the completion row only when `takeTime` is present. On the list side, tab filtering by status should keep working through the reshaped loader.